The menu tests each write a saved game into preferences by hand, repeating the "PREF_GAME_STAT" key and the Gson serialization. The same write also lives inside the shared `game(stat)` helper. Tests should seed a saved game in one shared way, so the key and format are defined in one place and cannot drift.

In `MenuTest`, both the menu-icon test and `reloadRemovesSavedGame` commit `Gson().toJson(GameStat())` under "PREF_GAME_STAT" directly through `prefs.edit()`. `AppTest.game(stat)` does the same write before calling `play(menu())`. That makes three copies of the storage key and serialization in test code. If the app changes how it persists the game, each copy has to be found and fixed. I'm pulling the write into a small public `save(stat)` on `AppTest`, keeping `commit()` so the value is on disk before the menu is launched. `game` then calls it, and the menu tests call `save(GameStat())`.

I'm keeping `save` separate from `game` because the menu tests need a saved game without opening the game screen. `reloadRemovesSavedGame` still reads `prefs.getString("PREF_GAME_STAT", null)` directly to check that the entry is gone. That assertion checks the real storage, so I'm leaving it as it is. The tests should behave the same as before.